The window job tests only check that some alert opens before dismissing everything. They pass for the wrong reason if the alert is an error, comes from an unrelated job, or shows the wrong message. Take the phone submission that should warn about a missing VPN, the backup send that should confirm "Copia enviada.", the reminder that should announce "Noticias" starting on Canal 7, and the update check that should offer a new version with a download address. Each test should wait for the alert it expects, identified by its title and the words it should contain, so a regression shows up as a failure.

Today waitForAlert polls `Alert::anyOpen` for up to 10 seconds and then dismisses all alerts on the event thread. Any open alert satisfies it. An xtream submission that fails and shows an error alert passes the same as the VPN prompt does. So does a backup send that reports failure, or an update check that says "no update" or "could not reach the server". The tests assert things around these alerts but never what the user was actually told.

I want to replace it with a helper that takes the expected title and a fragment of the body. The Swing test utilities are getting an `alertTexts()` that collects the Txt texts of `Alert.topScope()`, title and message first. My helper can wait until that list contains the title exactly and its newline-joined form contains the fragment. Requiring an exact title and only a substring of the body keeps the tests resilient to rewording of the longer messages while still telling success from failure. I keep the 10-second limit and the `dismissAll` afterwards so later steps start clean. One point needs care: `alertTexts` is meant for the event thread, but `until` polls its condition itself. I need to check whether `until` runs the condition on the EDT or whether I should wrap it with `onEdt`, as RowsTest does for its PIN dialog check.

The call sites then say what they expect. The two phone submissions expect "VPN desactivada" with "necesitar VPN". The backup send expects "Enviar copia" with "Copia enviada.". The reminder expects "Noticias" with "Ya ha empezado en Canal 7". The update check expects "Nueva versión disponible" with the stub maker's address followed by a slash, which proves the manifest url reached the dialog. That UI-level check overlaps with the manifest assertions in ServicesTest, so the older check there can go. RowsTest should likewise assert on the "Crear PIN parental" title rather than `anyOpen`.

Only the top alert is inspected. If a different alert sits above the expected one, the helper waits out the full timeout and fails with the "the alert …" description. That is the behaviour I want: the failure message names the alert we were waiting for.